The game list screen tells match rows from date-header rows by bare numbers (1500 and 1600) that are repeated wherever items are created, filtered, compared or turned into view holders. Nothing ties these numbers together, so a typo in any one place would quietly break header detection, duplicate-header checks or scroll positioning. The project already keeps shared names for list item types. This screen should use those shared names for its match and date-header items instead of its own literals. Behaviour must stay exactly the same: same rows, same headers, same view holders.

Right now GameListFragment builds ListItem objects with a raw item type. Match rows get 1500 and date headers get 1600. The same numbers come back in several places. The refresh path checks getItemType() == 1500 before it looks through refreshList. The onNext handler adds matches to refreshList with 1500. The flatMap in getGameListModel adds the first day's header with 1600. The per-match subscriber adds a header with 1600 and then the match with 1500. The position lookup filters dataList to 1500. OnCreateViewHolder switches on 1500 and 1600 to inflate layout_game_list_item or layout_game_list_date_item. A further finalDataList builder adds headers with 1600 too.

The problem is not a bug that shows today. It is that the pairing between "creates a 1500 item" and "expects a 1500 item" lives only in the repeated number. The comments already stress that header text must be built the same way in three places so duplicates don't appear. The item type is the same kind of hidden agreement, with nothing to enforce it.

I plan to import app.core.data.constant.ItemTypes and use GAME_LIST_ITEM in place of 1500 and GAME_LIST_DATE_ITEM in place of 1600, everywhere in this file. I could add private static final ints on the fragment itself. But the type numbers probably need to agree with whatever else in the project reads ListItem.getItemType(), so a local copy would just move the duplication. Using the shared holder keeps one source of truth. No other file should need editing, so I need to confirm that ItemTypes already declares both names. I also need to confirm they equal 1500 and 1600. If either differs, the adapter's view types change, and anything outside this file that still uses the raw number would stop matching.

There is also a compile-time concern. OnCreateViewHolder uses the values as switch case labels. So both fields must be static final int with constant initializers, not values computed at runtime, and they must be distinct, or the switch won't compile. I'll check the declarations for that. I'm deliberately leaving the header-string building, the ordering assumption and the onError-on-empty-list behaviour described in the comments untouched. This change is only about the type numbers.

To be thorough, I'll search the file once more for any leftover 1500 or 1600 used as a type. That means every ListItem constructor, every getItemType() comparison and every case label, including the finalDataList path and the refresh consumer. A stray literal would keep working only as long as the constant's value happens to match. Numbers in the logging and computeCode calls are unrelated and stay as they are.

A test should pin down that nothing has changed for the user. For a response with matches over two days, dataList should have one header per day, in order, each followed by its matches. The header items should report the date-item type and the matches the game-item type. OnCreateViewHolder should return GameItemViewHolder for the match type and GameListDateItemViewHolder for the header type. The position lookup should still find matches and skip headers, and a refresh should still recognise existing match rows. A simple check that the two constants are still 1500 and 1600 guards against accidental renumbering.